The search screen's fragment talks to the support library through members with unclear one-letter names: lifecycle overrides called a, c and d, and calls like j(), d(true), actionBar.a(true) and searchView.a(). The project should build against the support library's standard, readable API: onCreate, onActivityCreated, onHiddenChanged, getActivity, setHasOptionsMenu, getString and the usual ActionBar, SearchView and MenuItem-compat methods. The screen should keep behaving exactly as it does now, with the options menu, up button, hidden title, expanded search view and footer list. The same cleanup is needed across the other fragments in the app.

Right now SearchFragment overrides a(Bundle), c(boolean) and d(Bundle), and reaches the host activity through j(). It turns the options menu on with d(true) and sets up the action bar with a(true) and b(false). It also opens the search view with searchView.a() and uses the compat helper an.a(...) twice with different argument types. The @Override annotations only hold as long as the library the fragment extends exposes those exact short names. Going by the rest of the project, that library should now be used through its standard names (onCreate, onActivityCreated, onHiddenChanged, getActivity and so on). So every one of these overrides and calls has to move to the readable name, or the class stops compiling. Worse, an override could quietly stop being called.

The work here is a one-to-one mapping. a(Bundle) becomes onCreate, and d(true) inside it becomes setHasOptionsMenu(true), still called before super.onCreate. d(Bundle) becomes onActivityCreated, and j() becomes getActivity(). c(boolean) becomes onHiddenChanged, and the a(R.string.search) call that builds the menu title becomes getString. On the ActionBar, a(true) and b(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). searchView.a() becomes onActionViewExpanded(). The two an.a overloads split into setActionView and setShowAsAction. I keep the calls in the same order and keep the same arguments, including the padding and MenuItem.SHOW_AS_ACTION_ALWAYS.

I could wrap the old names in thin adapter methods instead. That would leave two vocabularies in one class, though, and the point is for the overrides to be real framework callbacks. So I rename the overrides and their super calls directly. I also leave the cast to android.support.v7.a.f and the class name an exactly as they are, since those are types, not the members this task is about. Whether they need their own cleanup is a separate question and still needs a look.

Edge cases deserve care. In onHiddenChanged the parameter is still named menuVisible, and the comment talks about the menu becoming hidden. Under the real callback, a false argument means the fragment is being shown, so updateActionBar runs on re-show. That matches what the sibling fragments do, so I keep the logic. The parameter name and comment now read oddly against the callback's meaning, though. The listener in onActivityCreated must still fire only after the action bar is set up, and the footer still has to be added before setAdapter. In initViews, both View.inflate and the SearchResultAdapter constructor take getActivity(). The same renames are needed in AddRecvSearchFragment, MipianFragment and GroupFragment. Those also cover getChildFragmentManager, onSaveInstanceState, onResume, onCreateView, onViewCreated and the EventBus getDefault/getStickyEvent calls. Any other fragment still using the short names will need the same pass.

A test should confirm a few things. The fragment compiles with every @Override bound to a real support-library method. The menu exists because setHasOptionsMenu ran. After onActivityCreated the action bar shows home-as-up with the title hidden. Un-hiding the fragment applies that setup again. The search item shows the expanded SearchView with the query as its hint. The list also still carries its footer with the adapter attached.